The voice recording screen subscribes to its upload-result and voice-data events under the chat-storage keys. The other recording screen and the code elsewhere that uses these events are being moved onto a shared set of event keys. When publishers and subscribers name different keys, this screen never gets the upload outcome or the official voice list. The loading dialog can hang, and a successful upload may not close the page. The screen should subscribe under the same keys everyone else uses.

In addObserver, VoiceRecordActivity listens on ChatStorageKeys.KEY_UPLOAD_RESULT for a Boolean. That handler dismisses the loading dialog and closes the screen on success. It also listens on ChatStorageKeys.KEY_VOICE_CONTENT for RecordVoiceReposData, which fills the official voice content. HostVoiceRecordActivity is moving to EventKeys.SOUND_UPLOAD_RESULT and EventKeys.RECORD_VOICE_DATA for the same two streams. If this screen stays on the old keys, the two screens disagree, and whichever one does not match the poster misses its events.

So I import util.EventKeys and switch only those two subscriptions. KEY_HIDE_LOADING stays on ChatStorageKeys, because the host screen also moves to ChatStorageKeys.KEY_HIDE_LOADING. I could alias the old constants to the new values instead. But then two names would point at one event and hide which is canonical, so I would rather use the shared keys directly. The payload types (Boolean, RecordVoiceReposData) and the handler bodies do not change. The posting side, probably in the view model or upload code, still needs a check that it publishes under SOUND_UPLOAD_RESULT and RECORD_VOICE_DATA. A test should post a true upload result on the new key and confirm the loading dialog is dismissed and the activity finishes. It should also post a RecordVoiceReposData with a non-empty voice_official and confirm the observer receives it.